When a character is created or edited, the male/female choice is not being persisted. The radio buttons no longer store the gender as they are toggled. Saving either a new or an existing character should keep the chosen gender so the sheet shows it correctly.

Today saveNewCharacter and saveExistingCharacter both start by calling saveSelections on characterData with the type and sources selectors, then go on to their own save paths. Gender used to be stored by a saveGender listener on the radio buttons. trackInputs now sets the radios' listeners, which replaced those saveGender listeners, so nothing writes the gender into characterData anymore. The character gets saved with whatever gender it started with.

I could restore the radio listeners by chaining them inside trackInputs. But the selection only matters at save time, so it is simpler to read the radio state once there: call saveGender(maleRadio.isChecked()) just before saveSelections in both save methods. Both the create path and the edit path need the call, because each builds its own save. A comment explains why the read happens at save time. A test should pick the non-default radio, save, and check the stored gender, on both creation and edit.